The demo class produces compiler warnings: it builds an unused boxed Integer through a deprecated constructor and applies casts that add nothing before calling toString on feature and license list entries. I want it to compile cleanly, with unchanged output.

Near the start of the setup path, after reading the AUTOPASS_HOME property, the code creates `_argInt` with `new Integer(0)`. Nothing in the surrounding lines reads it. That constructor is deprecated, so the line only adds a deprecation warning and an unused-variable warning, and I will delete it rather than switch to `Integer.valueOf`. I still need to search the rest of the method to confirm `_argInt` is never referenced.

The printing loops cast `fInfoVect.getElementAt(i)` to `FeatureInfo` and `lfInfoVect.elementAt(i)` to `LicenseInfo`, then call `toString()`. The collections are probably typed already, which makes the casts redundant. Either way, `toString` exists on `Object` and dispatches virtually, so dropping the casts compiles and prints the same text. The one behaviour difference is on a wrongly typed element, which would no longer throw a `ClassCastException`. The loop bounds from `fNum` and `lfNum` and the status checks stay as they are. To check the change, the build should show no warnings for these lines, and the listing output should match the current output exactly.